The test harness for the meeting app can only start the stock main activity, and it has no easy way to look up a view that sits inside a pop-up or dialog instead of the front activity. It also has no way to read what the server console reports about a user. Tests that need to swap in a variant of the main activity (for example, one that records native calls), click controls in pop-up windows, or confirm that video frames and voice bytes reach the server cannot be written cleanly today.

At present `AppDriver.enter(user, password, roomId)` builds a login intent and hands it to the `AppDriver(Intent)` constructor. That constructor always calls `Robolectric.buildActivity(ActiveMeeting7Activity.class, intent)`, so there is no way to start a subclass. I'll add a constructor that takes the activity class and an `enter` overload that takes a `Class<? extends ActiveMeeting7Activity>`. The existing signatures keep working by delegating with `ActiveMeeting7Activity.class`. The wait condition still checks `isLogined` and `front() instanceof ActiveMeeting7Activity`, which a subclass satisfies. I'm narrowing `enter` to subclasses of the main activity so that the check holds, but leaving the constructor open to any `Activity`.

For views, `front()` only covers activities. Pop-up windows and dialogs are attached as separate roots in the window manager, so a plain `findViewById` on the activity misses them. I'll walk `WindowManagerGlobal.getViewRootNames()` and return the view from the last root that holds the id. Root names probably come back in attach order, so the last match is the front-most window. If more than one window has the same id, the newest one wins, and if none does the method returns null. The generic unchecked cast lets callers skip the cast at each call site.

For the server side, a static `who(server, user)` runs the console's `who` command, splits it on line breaks, and returns the line that starts with optional whitespace, digits, then the user name. It returns an empty string if no line matches, so asserts fail with a readable message and not a null pointer. User names containing regex metacharacters would need quoting. The test users are probably plain names, but this is worth checking. Tests should pin down that a subclass activity reaches the meeting, that a pop-up button can be found and clicked, and that the `who` line shows frames and voice bytes going up.